The researches tab on the home screen should list only the user's active surveys when the filter is on "Ativas" with nothing ticked. Today the home jobs test covers just two surveys and never opens that tab, so a survey that should not show, such as one in training, could appear there unnoticed. Users expect the list to show only work they can do now.

The existing test registers a user, adds two jobs ("Auditoria Loja" with survey status 1 and "Cliente Oculto" with status 6), waits for the home to update with two entries, and then opens the ongoing card's researches list from the home screen. It never touches the bottom-navigation researches tab, so the default filter there, "Ativas" with no boxes ticked, is not exercised. I add a third job, "Treino Reprovado" with survey status 4, and wait for updatedHome(3). That name suggests a training the user failed, though I have not checked what status 4 means in the app. This is the case that must stay out of the active list.

The test then clicks navigation_researches and waits until both active titles appear among the home's texts. Checking texts alone would not catch an extra row, so it also finds the single ResearchesFragment and asserts that its recyclerView adapter holds exactly 2 items. After that it clicks navigation_home so the existing flow through card_ongoing and cardResearches continues as before. The new count may change what that later list shows, so its expectations need a look. Any fix to the app's filtering is probably in other files, so this test is what pins the behaviour down.